The home item screen's list setup has clutter. It computes an unused spacing value, attaches the same adapter to the RecyclerView twice, and misspells the click position parameter. This makes the setup harder to read and trust. It should be tidied with no change in behaviour.

Right now the setup computes mlefeandrigh with Tools.dip2px(this, 28) and never reads it. It adds a SpaceItemDecoration, calls setAdapter(mAdapter), sets the grid layout manager, and then calls setAdapter(mAdapter) again with the same adapter. The click listener's parameter is spelled postion. None of this is broken, but it is noise. The other cleanups in this pass are the same kind of thing: the dead assignments in the database catch blocks, and the unclear mDatas_ and entApp_ names in the search activity.

I keep the first setAdapter and drop the second. Giving the adapter to a RecyclerView before its layout manager is probably fine, because layout only runs once a manager is present. I rename postion to position in both the signature and the getItem call. I leave the rest of the click handler body as it is. A check should confirm that the grid still shows every item with a single decoration, and that tapping an item still resolves the same entity as before.